On Android 14 and later, a service that calls startForeground is refused unless its manifest entry declares a foreground service type and the app holds the matching FOREGROUND_SERVICE_* permission. Nothing checks this for our two foreground services, ProxyVPNService and DigitalResistanceService. If either loses its type or permission, the tunnel fails only on real devices, at runtime, and after a user has tapped connect. I want the background-services test suite to catch this. It should fail, naming the service, whenever one of them lacks a declared type or does not request that type's permission.

The background-services tests already drive DigitalResistanceService through start and stop. They check events and isStoppedBySelf. None of them looks at how the services are declared. Robolectric does not enforce the Android 14 rule that startForeground needs a foregroundServiceType and the matching FOREGROUND_SERVICE_ permission, so those tests pass whatever the manifest says. The gap is a check of the declarations themselves.

I could try to read the type through PackageManager's ServiceInfo. That depends on how well Robolectric parses the attribute. It is simpler and more direct to parse src/main/AndroidManifest.xml with DocumentBuilderFactory. The working directory is probably the module root, which needs a look. I take every service element and match android:name against each class's fully qualified name. This assumes the manifest writes the full name and not a leading-dot short form, which I also need to confirm. For requested permissions, PackageManager with GET_PERMISSIONS is reliable in Robolectric, because it reflects the merged manifest the test actually runs with.

Mapping a type to its permission is mechanical. The camelCase type becomes upper snake case after "android.permission.FOREGROUND_SERVICE_". For example, "specialUse" becomes FOREGROUND_SERVICE_SPECIAL_USE, and "dataSync" becomes FOREGROUND_SERVICE_DATA_SYNC. If a service has no type, or is missing from the manifest, the type is empty and the assertion fails. It must not match some accidental permission, so I test !type.isEmpty() explicitly. A combined type such as "a|b" would not map cleanly. I'll leave that aside unless the manifest uses one, and the failure message names the service and its type, so a mismatch is easy to read. I use Locale.ROOT so uppercasing does not change with the machine's locale.

The test needs to pin down two things for both ProxyVPNService and DigitalResistanceService: a non-empty type is declared, and the derived permission is in requestedPermissions. If the manifest does not yet satisfy this, I'll add the attribute and the permissions there. Other parts of the project are changing at the same time, such as the stub native helpers and the process handling. This check is independent of them.